The ad banner code in the main activity and its test refers to Google Mobile Ads classes by short, unclear names such as `com.google.android.gms.ads.f`, `b_2`, `d_2` and `e_2`. That makes the code hard to read and fragile against the library's public API. It should use the documented public classes and methods instead.

Right now `initAds()` builds the banner through `com.google.android.gms.ads.f`, sets its size with `e_2.a`, builds a request with `new d_2().b(b_2.a).a()` and loads it with `adView.a(...)`. The test asserts that the first child of `AdMobMain` is an instance of `f`. Nobody can tell from these names what they mean, and they probably only resolve against a particular build of the library. I am mapping them to the public Mobile Ads API. The view becomes `AdView`, the size becomes `AdSize.BANNER`, and the request is built with `AdRequest.Builder` using `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. Loading becomes `loadAd`. The ad unit id and the `addView` into the `LinearLayout` stay as they are.

The test has to follow the same rename. It should keep pinning down that `initAds` really inserts an `AdView` as child 0 of `AdMobMain`. Checking by type rather than by some looser condition still catches a regression where the banner is never added. The superclass `android.support.v7.a.f` has the same kind of unclear name. It is outside this step, but it deserves a look later.